The string helper that the enhanced content prefetcher relies on for its empty-name checks is moving to a renamed utility class as part of a wider SDK cleanup. The prefetcher still points at the old class, so it will no longer compile once the old one goes away. It should follow the rename without any change in behaviour: empty tile or maneuver image names are handled exactly as before.

The prefetcher imports evridor.sdk.StringUtils and calls stringEmpty in three places. One is in the tile-name validation, which logs and throws IllegalArgumentException when the last tile's name is empty. The other two guard the requests for a maneuver's primary and secondary images, which are skipped when the name is empty. The helper is being renamed to StringUtils2 elsewhere in the SDK, so every reference here must move with it. Keeping a thin alias under the old name would avoid editing callers, but it would leave two names for the same thing, so I'm pointing the import and the three calls at the new class directly.

The semantics must not shift. I need to check that StringUtils2.stringEmpty treats null and "" the same way the old method did, and probably whitespace too. Otherwise the maneuver branch could start requesting DataKeys for blank image names, or tile validation could accept a bad template name. Other callers of the old class in the project need the same edit. A test should confirm that an empty template tile name still throws, and that an empty primary or secondary maneuver name triggers no requestData call while a non-empty one does.